Paged-list presenters such as CalendarEventListPresenter declare createRequest as returning the in-house RestfulCall wrapper. The shared list base and the restful interfaces are moving to plain Retrofit calls, so these overrides need to match. Otherwise the modules stop compiling and paging breaks.

Today CalendarEventListPresenter overrides createRequest from BaseRvPresenter and declares it as returning RestfulCall<ResultData<BaseRestfulListResultData<BaseMallEventResultData>>>, with RestfulCall imported from com.cysalix.mixc. The need comes from the migration to retrofit2.Call in the base presenter and, probably, in MallEventRestful. After that, this override's return type no longer matches, and whatever the restful method returns no longer fits the declared type. I change only the import and the return type to retrofit2.Call with the same generic payload. The body that builds the parameter map and calls the restful interface stays as it is.

I apply the same change to the sibling presenters in the comment and event modules. I also need to check that MallEventRestful's method now returns Call, since otherwise the return statement fails to compile. There is an edge case I am not fixing here: args[0] must still be a String, as the existing comment warns. A test should confirm that createRequest returns a non-null Call for a valid page type and that paging still issues requests.